The scene-tree dump in the instrumented test run says too little to tell nodes apart. Tags never appear, positions print as an opaque point object rather than coordinates, visibility shows as a raw value on every line, and sprites never show which image they draw. For each node, the dump should print its class, tag, x and y position, a marker only when it is hidden, and the texture name for sprites. That makes screenshots and failures traceable to specific nodes.

Today `printNode` looks up each of "getTag", "getPosition", "getVisible" and "getImageFile" on the runtime class and quietly skips any that are missing. The tag probably has no public getter on `org.cocos2d.nodes.CCNode`, so it never prints. "getImageFile" probably matches nothing, so sprites show no image. The position is appended through the point's toString, which probably reads as an object reference rather than coordinates. The visible flag prints as "Visible=true" on nearly every node, which is noise. The catch on `NoSuchMethodException` hides all of this, so the output looks fine but is thin.

I'll resolve everything against `CCNode` itself. I read the declared `tag` field with `setAccessible(true)`. I call `getPosition` and pull the public `x` and `y` fields from the returned point. I append " hidden" only when `getVisible` is not `Boolean.TRUE`. Only the texture stays duck-typed: I try `getTexture` on the runtime class and read the texture's `name` field if it is non-null, catching `NoSuchMethodException` for non-sprites. The loose `getMethod` lookup and its catch over a list of names go away, and with them the `java.lang.reflect.Method` import. Children also come from `CCNode.getChildren`. I need to confirm that this never returns null for leaf nodes, because the existing null guard on children goes away. A useful check is a dump of a known scene that shows a sprite's texture name, a hidden node marked as hidden, and numeric coordinates.